The auth screen still injects the old session label holder, while the session collector now treats the recorder as a stamped label, with a label property and a stamping call. This screen has to follow the same API so the project builds again. Recording before login must keep working, still tagged as having no user yet.

Today AuthServiceFragment injects sessionRecorder as a LabelsStack. When a login intent begins and engineeringPreferences.sessionRecordingEnabled is on, it calls push("no_user"). Elsewhere, SessionStateCollector now reads recorder.label instead of folderName and calls recorder.stamp(userId) instead of start. So the recorder type has become StampedLabel, and this fragment is left pointing at a type and method that no longer line up. I'll change the import and the injected field to StampedLabel and call stamp("no_user") at the same spot. Keeping the argument "no_user" matters, because the collector's comment says a recording started before login under "rec_no_user" is renamed to "rec_" plus the user id.

The sign branch and everything else in the fragment stay as they are. The injection binding for StampedLabel probably needs a check so the fragment gets the same instance the application uses. A test should confirm that a LOGIN intent with recording enabled stamps "no_user" exactly once, and that no stamp happens when recording is disabled.